The 60-second cap on a search appears as a bare number in two places: the outer polling loop and the inner retry loop for the results request. The comments repeat it too. Anyone who tunes the timeout has to find and change every copy, and if one is missed the two loops silently disagree. The cap should be defined once, with its meaning documented. Two locking blocks should also be dropped, because they add noise without clearly protecting shared data: one around adding parsed offers, and one around handing the offer cache to the listener on progress updates.

Today doInBackground enforces the limit in two places. The do/while condition checks `System.currentTimeMillis() - startTime < 60000L`. The inner loop, which sleeps 50 ms and re-requests the results URL until it gets a body, checks the same literal. Both measure from startTime, which onPreExecute probably sets, so together they form one budget for the whole search, retries included. The comments spell out "60000 ms (60 s)" and "60 s" by hand. Nothing ties the four mentions together.

I'll add a private static final long holding 60000L, with a short doc comment saying the budget runs from onPreExecute and covers the retries. Both conditions and both comments will refer to it. I'm keeping the comparisons as strict less-than exactly as they are, so the loops stop at the same moment as before. I'm not splitting the constant into separate outer and inner limits. The inner loop deliberately measures from startTime rather than from its own start, so it really is one shared deadline, and two constants would suggest otherwise.

For the locking, I'm removing the `synchronized (parsedOffers)` around the add. That add sits inside the parsing loop of the background thread, and if parsedOffers is local to that pass, nothing else can touch it. I'll confirm where it is declared. I'm also removing the `synchronized (ofCache)` around `mDM.updateResults(ofCache)` in onProgressUpdate, which runs on the UI thread. This one needs a real look before I commit to it. I have to check where ofCache is assigned or mutated. If the background thread replaces the reference with a finished list and never mutates it in place, the lock on the reader side adds nothing. If the background thread modifies the list in place while updateResults iterates it, dropping the lock is wrong. In that case the right move is to hand the listener a copy rather than to keep a one-sided lock. One small behavioural shift to note: synchronizing on a null ofCache would throw, and now updateResults receives the null instead.

A test should pin the timing behaviour. It should fake a results endpoint that never returns a body and check that the task gives up once the limit has elapsed since onPreExecute, not earlier and not after a second full interval. A provider that finishes quickly should still end the outer loop through chaserDone without waiting for the limit.